Two screens misbehave at their edges. When a scene is opened for a resource whose top level has no nodes, such as resource 1032 titled "风光图集", it does not stay open showing an empty list. It probably shuts down or fails, when it should simply show nothing. Separately, pressing Back in the subscription centre (ResourceSub, opened from "home") can fail instead of closing the screen when no view has focus. Both should behave quietly: the empty scene stays open and empty, and Back always closes the subscription centre. Tests should cover both.

In SceneMessageHandler, when a load result arrives, one branch pushes scene.currentItems onto levelStack. The other branch, a bare else, runs for any other result. It cancels every entry in scene.subscribeTasks and, judging by the existing test for an empty leaf, shows the "网络不通请检查网络" toast and finishes the scene. That is right when the user has tapped a leaf and it comes back empty. At the root, though, nothing has been selected yet, so scene.selectedItem is still null, and the same branch closes a scene that merely has no nodes. I will narrow the branch to else if (scene.selectedItem != null). An empty root then leaves an open scene with an empty list, and the leaf case keeps its toast-and-close behaviour. I could instead special-case an empty list, but whether a selection exists is what actually separates "this leaf is empty" from "this scene has nothing". I should still check whether any other state in that handler assumes the else always ran.

In ResourceSub.onKeyDown, the Back path hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, which is the normal state right after the screen opens, so Back throws before finish() is reached. Taking the token from getWindow().getDecorView() always works and still hides the keyboard, because the decor view shares the window token. Guarding against null would also work, but it would skip hiding the keyboard in exactly the case where a field lost focus while the keyboard stayed up.

On the test side, openScene is hard-wired to resource 103 and the title "侨乡风光". I will make it take an id and a title, and have it assert that the title view shows whatever title was passed. The two existing tests call it with 103 and "侨乡风光" so they keep their current meaning.

The new scene test opens 1032 with "风光图集", then asserts that scenemodel_list has zero items and that the scene is not finishing. This depends on the fake backend returning no nodes for 1032, which I need to confirm in the stub data. The Back test builds ResourceSub through Robolectric with the extra "from" set to "home" and runs setup(). It sends onKeyDown with KEYCODE_BACK and a KeyEvent for ACTION_DOWN, then asserts isFinishing(). That pins down the crash-free close, and it needs the KeyEvent import.